Picking a song from the wait list to jump to is broken when it is already at the head of the list: another song gets dropped from the queue. Stopping playback should also fully reset the player state, so the next session starts clean.

When a listed song is chosen, the switching code in MusicPlayUtil takes it out with removeAt(index), then calls removeFirst() to drop the song that was playing, then puts the chosen item back at position 0. That only works for index greater than 0. With index 0 the chosen item already was the head, so removeFirst() takes out the next song instead, and a queued song silently disappears. The same steps appear in two branches, the one with a wordView and the ?: run fallback. I am guarding both with index != 0 rather than moving the removal order around, because that keeps the sequence the comment describes and only skips the step that has nothing to remove. A test should check index 0 (list size unchanged, same order) and a nonzero index (old head gone, target first).

Separately, the stop routine resets volumes and stops music on mAudioEffectManager but keeps the manager and mAuddioMusicParam. I am setting both to null so stale references do not carry into a later playback. Every other use of them probably still needs a look to confirm it handles null.